Putting an Aquatic-lored item into any armor slot grants water breathing, even when the item doesn't fit that slot or the click is cancelled and nothing is placed. The effect should apply only when the piece actually lands in its matching armor slot.

Right now the handler checks only that the cursor item has lore containing Aquatic1, then adds WATER_BREATHING for 999999 ticks. The game refuses a piece dropped into the wrong armor slot, for example boots clicked onto the helmet slot. A click cancelled by another listener places nothing. In both cases the player still gets the effect without wearing the piece. The fix is an early return when the event is cancelled, or when the cursor material's name doesn't end with the suffix for the clicked slot. Slots 36 to 39 map to BOOTS, LEGGINGS, CHESTPLATE and HELMET, indexed by getSlot() minus 36. That index assumes the surrounding code already limits this path to those four slots, which I still need to confirm.

A name-suffix check is the cheapest test that follows the game's own placement rule without listing every material. It probably leaves out non-armor helmet items such as pumpkins or skulls, so I should check whether those matter here. The same guard belongs in Overload, Gears, Glowing, AntiGravity, Drunk, Springs and ObsidianShield. In Gears and Drunk the guard runs only when the cursor carries their lore, so their other handling isn't cut off. Tests should confirm that matching boots on slot 36 grant the effect, while boots on slot 39 and a cancelled click grant nothing.